The equals overrides across the packet classes use inconsistent, cryptic names for the parameter and the cast local (b, a, ctrl, p, c). They should read uniformly, with the parameter as obj and the cast as other, so comparisons are easier to follow and review. Behaviour must not change.

In PacketSetVehicleDataFilter.equals the parameter is b and the cast copy is a. That reads backwards, since "a" is the other packet and "this" is left unnamed. The method checks the type with instanceof, compares header and flags, and then compares values only up to flags.toInt(). The comment explains why: after a reused read the array can be longer than the count. The sibling packets use yet other names (ctrl, p, c), so I am settling on other for the cast everywhere. I am also using obj for the parameter where it is currently b. Where it is already o, as in PacketBlockStatus and PacketServerAudio2, I leave it alone to keep the edit small.

This is a pure rename. The instanceof guard, the short-circuit order and the loop bound stay exactly as they are, and the element comparison keeps using ==. No hashCode or other callers depend on these local names. The existing equality tests should still pass unchanged. A test worth having checks that two filters with equal flags but different trailing values beyond the count still compare equal.